In the power calculator screen, the current-type spinner's setup method stores the spinner in a local variable named after the PCB thickness spinner. It looks like a copy-paste leftover and misleads anyone reading the code. Rename it to match the widget's id, with no change in behaviour.

Right now setSpinner looks up R.id.pw_current_type and keeps the result in a local called pcb_spinner_thick. It then sets an ArrayAdapter of spin_items on it, selects position 1 (the comment says this matches the initial mode of 1), and attaches an OnItemSelectedListener. The variable name refers to a PCB thickness spinner, which is probably left over from another calculator's code. That makes it look like the wrong widget is being configured, even though the id lookup is correct.

I'm renaming the local to pw_current_type so it matches the layout id. The findViewById call, the adapter, the setSelection(1, true) call and the listener all stay exactly the same. The variable is local to the method, so only its uses inside setSpinner need updating. It's worth checking that the listener body doesn't refer to the old name. No behaviour changes, so a test only needs to confirm the spinner still starts at position 1 and still reacts to selection as it does now.